When the system restores the surah list in a new process, the first database read can finish after the fragment's activity has gone. The surahs never appear and the loading spinner stays on screen. The list should fill in and the spinner should close.

SurahFragment loads the surahs on a background thread. It then hands them to the adapter through getActivity().runOnUiThread. If the first read is slow, for example after a restore in a fresh process, the activity can be gone by the time the read ends. getActivity() then returns null and the surrounding catch swallows the error. adapter.addSurahs never runs, so the list stays empty. The loadingDialog also stays up, because nothing dismisses it when the view is torn down.

I will post the update to a Handler on the main looper so it no longer depends on the fragment still having an activity. In the view teardown I will dismiss loadingDialog if it exists, since it belongs to the window the view is leaving. The test should save state, clear App.surahs, and hold the data provider's lock while the activity is restored. It should then wait until no dialog is showing and check that Al-Fatihah appears in the restored list.